Across the user tabs, the field that holds the player data read from the fragment arguments is named as if it were a lookup key. It actually holds the serialized UserInfo JSON. The tooltip screen calls the same value a user id, and MainActivity's real key is named after a user name. These misleading names should be fixed so readers don't misuse the values.

In UserHeroesActivity, onCreate reads the string stored under UserInfo.class.getName() into userInfoKey. onCreateView then passes that string to JsonUtil.parseUserInfo. So the field is the JSON payload, not a key. The key is the class name. The same pattern repeats in the matches, friends and records fragments. UserToolTipActivity calls the same value userId. MainActivity calls the actual key, which is UserInfo.class.getName(), userNameKey. A reader could easily think the field is passed through the Bundle again as a key, or that it holds an id.

I'll rename the field to userInfoJson in every fragment, so each name matches what the value is. MainActivity's key becomes userInfoKey, and I'll update its doc comment to match. In the tooltip I'll also rename handler2 to handler and the callback parameter to response, since those generic names are unclear. This is only a rename. Behavior, Bundle keys and null handling stay the same. The check is that the project still compiles and that every reference to the old names is updated, including in files I haven't opened yet.